The shortcut-reply details screen no longer builds against the shared base activity and utility classes, which now use one agreed set of names. The screen still calls the old helpers for showing an image, checking that a picked file is an image, converting dp to pixels, binding the reply manager to the activity, and hooking the header title. It needs to match the current shared API so it compiles again. Its behaviour must stay the same: image replies show and can be replaced, labels keep their 5dp margins, and the header still shows its title.

The details activity calls `ImageLoader.display` both when it first shows an image reply and after an upload succeeds. It checks the picker result with `ClickUtil.isImagePath` and sizes the label margins with `DensityUtils.dp2px(this, 5f)`. It binds the reply manager through `replyManager.attachActivity(this)` and overrides `setupHeader` from `BaseActivity`. The sibling screens are moving to common names at the same time. Preview and complain now use `ImageLoader.displayImage`, `DensityUtils.dpToPx` and a `setTitleBackListener` header hook. So this file is a caller left holding the old names, and it has to follow them.

I could add deprecated aliases to the shared classes to cover the old names. But the other screens are already moving to the new names, and keeping both sets would only let the inconsistency linger. So I'm renaming the calls here. The header override is the part to be careful with. If `setupHeader` no longer exists and I forget to rename it, the `@Override` annotation fails the build, which is good. But I have to rename it to `setTitleBackListener` and keep the `super` call, so the back handling still runs and the title is still set from `shortcut_reply_details_title`. `replyManager.setContext(this)` should do what `attachActivity` did, since `initUser(userId, this)` runs right after it. That probably needs a look in `ShortcutReplyManager`. I also want to confirm that `ClickUtil.isImageFile` accepts a null or empty path the way the old check did, because the picker's "path1101" extra can be missing.

Nothing else in the logic changes. Upload case 2 still stores `fileUrl`, shows it and saves the reply with the original create time. A test should open an image reply and check that the image shows. It should pick a file that is not an image and check that the "文件格式错误" toast appears. It should then replace the image and check that it shows and the reply is saved. Finally it should check that labels keep their margins and the header title and back button work.